The authentication flow still calls an older preferences helper through a mix of save, write, loadBytes, readBytes and remove. It also uses older request, callback, login-flag and resource-class names that the rest of the app has moved away from, so it no longer fits the shared storage, request and resource APIs. I want the flow on those shared APIs, reading and writing the same stored keys as UTF-8 text. I also want the flow to have a state where the host signs the user in after the IP chooser while the flow simply waits. Code in the same package must be able to open the login and message dialogs.

Right now AuthFlow persists the uid, the per-carrier server IP, the last-used domain index and the CHT Lite uid through PrefsStore. The calls are inconsistent. The uid is written with save but read back with readBytes. The server IP and domain index are read with loadBytes. The domain index is written with write, and the uid is dropped with remove. Every value is converted with PrefsStore.toBytes and toText. The flow sends requests with callback.request and passes three different handler types: AuthResponseHandler, AuthHelper and AuthResultCallback. It marks the session with AuthUtil.setLoggedIn. The login dialog pulls layouts, view ids, drawables and strings from ResourceLayouts, ResourceIds, ResourceDrawables and ResourceStrings.

The surrounding code has settled on other names. SecureStore offers saveBytes, loadBytes and removeValue. StockItemUtils offers encodeUtf8 and decodeUtf8. The request callback exposes sendRequest. AuthUtil exposes setAuthFlag. Resources are split into ResourceIds for layouts, ViewIds for views, DrawableIds and StringResourceIds. I will move every call site in AuthFlow onto these names. I will keep the key strings exactly as they are ("uid", "chtLiteUid", the carrier-prefixed "_GETSERVER_IP" key and the domainIndexKeys entries), so values stay under the same keys. I could wrap PrefsStore behind the new names, but that would leave two storage paths for the same keys. Using one store directly is simpler.

I will send every request with AuthResultCallback, including the AUTH_REQUEST branch and the branch that builds the request with a null merge. That callback's onResponse picks the carrier type from AuthUtil.getServerType and now also maps 3 to VIBO. For type 5 it calls receiveAuthInfo with the "WEB" path. Every other type gets the code as UTF-8 bytes on the "3G" path. The AuthResponseHandler and AuthHelper paths probably did much the same. Still, I should check that no carrier depended on behaviour only those handlers had.

For the new login state, I will add a constant between AUTHENTICATED and STOP_FLOW and treat it like NONE in run(). The loop sleeps 200 ms and checks again, so the thread stays alive while the host shows its sign-in UI after the IP chooser. The flow moves on only when the host moves appFlow to a real state. If nothing ever does that, the loop keeps polling, the same way NONE does today. showLoginDialog and showMessageDialog lose their private modifier so the host and listener classes in the package can open them.

There are some edge cases. decodeUtf8 on a missing "chtLiteUid" gets null, and I need to check what it returns then, because the result goes straight into AuthUtil.setSubscriberNo and into "CHT" + liteAccount. The domain index is still parsed with Integer.parseInt and reduced by one, so a stored value that is not a number would still throw. I am keeping that behaviour as it is. setAuthFlag(true) is still called both in handleAuthResponse and on the failure path before showError, which matches the old setLoggedIn calls.

Tests should write the uid through the subscriber-number path and read it back in buildRequest as the "&m=" parameter. They should check that the domain index round-trips through saveBytes and loadBytes and comes back as serverIndex minus one. They should check that a failed CHT response removes "uid". They should confirm that a response on each server type reaches receiveAuthInfo with the right type string and path. A last test should show that the thread stays idle in the login state until appFlow changes.